The burger coding game should play on the same screen as the building game, but today that screen is hard-wired to the building game. It always uses the building view model and section 2, and it wraps back to level one only after level five. Its touch handling does not recognise the burger ingredient blocks (top and bottom bun, meat, cheese, tomato, lettuce), so they cannot be dragged. It also expects card views for the repeat and mirror buttons. Separately, finishing the last level should land the player on level one, not skip ahead from there.

BuildingFragment holds all the drag-and-drop, play and check logic for a one-dimensional stacking game. Almost none of it is specific to buildings, yet several things pin it to that game. The section is a private static field of 2. The view model is fetched with BuildingViewModel.class. The "next" handler compares the level against LevelState.FIVE. The onTouch switch only lists the building tags such as RECT_WINDOWS, SQUARE_WINDOWS and FITNESS. Because of this, a burger game cannot reuse the screen without copying it.

I want the burger game to be a thin subclass rather than a copy. So I make SECTION a protected instance field, and I add a protected viewModelClass (a Class extending BuildingViewModel) and a protected lastLevel, both defaulting to the current building values. The fragment then asks ViewModelProviders for viewModelClass. Because both view models are activity-scoped, a separate class per game keeps burger progress from leaking into the building state. It is not enough to simply bump the section number, because the two games would then share one level LiveData.

The next handler has a subtle behaviour. Today, when the level is FIVE it sets ONE and then carries on. It reads level ONE's trial counters from the games list and may advance straight to TWO, which is what the old comment admits. I switch the comparison to lastLevel and return right after setting ONE, so the last level always lands on ONE. This changes building's behaviour as well, and I think that is the intent. The lookup still uses get(8) and SECTION - 1, so the burger's section number has to match its position in the coding game's sections. That still needs a look against the game data.

The touch switch gains TOP_BUN, BOTTOM_BUN, MEAT, CHEESE, TOMATO and LETTUCE, falling through to the same branch as the building blocks so they drag the same way. The repeat and mirror button fields become plain View, because the burger layout probably doesn't use CardView for them and a cast would fail at inflation. The assignments list is declared as ArrayList, probably to match what CommonKeyValueStore.getListObject returns, the same as in DroneFragment.

Beyond this file, BurgerFragment and BurgerViewModel need to set these fields, and the navigation needs wiring. A test should open each game from the levels screen and drop a program block by block into the strips. It should confirm a wrong program fails first and the right one passes. It should confirm burger blocks are draggable and that burger levels live in BurgerViewModel apart from building. Finally, it should check that pressing next on the last level leaves the level at ONE.